The GraphQL model serializers fetch a model's flat buffer and position through a helper and a holder whose members have unclear single-letter names (a, b). Readers cannot tell what each value is, so serialization code is hard to follow and easy to get wrong. Give them descriptive names.

Each model's serialize method calls SerializerHelpers.a(this) to get a FlatBufferAndPosition. It then passes that holder's fields a and b to the generated deserializer's serialize (or serializeFields, in GraphQLStoryBucket) along with the JsonGenerator and SerializerProvider. The comment in GraphQLStoryAttachment says serialization writes from the flat buffer form through the deserializer's writer. So a is the flat buffer and b is the position, but nothing in the names says that. I want to rename the helper to getFlatBufferAndPosition and the fields to flatBuffer and position.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave two spellings in use. Because this is a rename, every caller has to move at once. Many model classes call the helper, and others probably still need a look, including any code outside the serializers that reads a or b. Argument order and behaviour don't change, so the JSON output should come out identical. Existing serialization round-trip tests should still pass; a compile across all models is what proves the rename is complete.